TimelineDayTest cannot rely on the app's Koin graph to resolve UserPreferences, PlannedMedicationsRepository, DailyPlannedMedicationsRepository, CaregiverAccessChecker or ResourceProvider. It loads its own bindings for them, and it installs FakeAndroidKeyStore to support those bindings. This hides the fact that the production modules leave these dependencies out, so the real app could fail to resolve them while the test still passes. Each of these should be bound in the module that owns it, so the test runs against the real graph and can catch missing bindings.

Today the test's setup starts the application and initializes AmplifyDataStore. It then installs FakeAndroidKeyStore and calls loadKoinModules with an ad-hoc module. That module declares UserPreferences, the two planned-medication repositories and CaregiverAccessChecker as singletons, plus a ResourceProvider factory. The inline comments say why: the module meant to hold these is not in the build yet, caregiversLibraryModule leaves out the access checker, and nothing binds ResourceProvider. So the test covers holes in the production graph instead of exposing them.

The fix is to bind each dependency where it belongs, not in the test. UserPreferences goes into userLibraryModule. The planned and daily planned medication repositories go into medicationLibraryModule. CaregiverAccessChecker goes into timelineFeatureModule, the feature that uses it. ResourceProvider goes into stringsModule as a factory built from androidContext(), next to StringsWrapper. That placement relies on startKoin registering an Android context, which the existing comment there already notes. Once these are in place, the override block, its imports and the FakeAndroidKeyStore install can go. I still need to check whether any UserPreferences dependency depends on the keystore under Robolectric. If it does, the test will fail on the real graph and will need a different setup, not a rebinding.

Two things need a look. I must confirm each of these modules is part of the application's startKoin list, and that no other test or module still declares the same types, which could cause definition conflicts. The test should then resolve UserPreferences from the real graph, update the user, and exercise the day timeline without any local bindings. That check should keep these bindings in the app for good.